The trip metering service is hard to read and review because several names are cryptic abbreviations: the flag for tariffs that bill either time or distance at any one moment, the included kilometres and seconds of the minimum-cost condition, the per-point "paid" flag, and the GPS filter setting. One accumulation line also carries a misleading cast. I want these renamed to say what they mean and the clutter removed, with no change in billing. This is the code that decides what the passenger pays, so anyone changing it later needs to read it correctly.

The service already behaves as its comments describe, but the names do not match those comments. `isILItariff` is the flag that holds when the tariff has no price condition, meaning time and distance are never paid at the same moment. It is set in the cost calculation from `!tariff.isPriceCondition()` and read in two places: the timer task, which pays time only while the car is not counted as moving, and the location handler, which pays distance while it is. `dGrKm` and `dGrSec` are the kilometres and seconds included in the minimum cost, each increased by the stored overshoot (`dxLostDistance`, `dxLostSecTime`) so that distance counted while both meters were on is not billed twice. `isLastKpMeterPaid` marks whether the current GPS point is paid, and `kpFilter` holds the `key_gps_filter1` setting. None of these names tells a reader that.

I plan to rename them to `isOrTariff`, `includedKm`, `includedSec`, `isPointPaid` and `gpsFilter`. I am choosing rename over restructuring, for example turning the flag into an enum or moving the included amounts into the tariff object, because the aim is a reviewable change that cannot alter billing. `isOrTariff` fits the existing comment, "pays either time or distance at one moment." `includedKm` and `includedSec` fit the comment about adding the overshoot to the included amounts. `isPointPaid` describes what is stored on `TripPointModel`. The redundant if/else that assigns true or false to the flag could become a single assignment. I will leave it alone for now so that the change stays a pure rename.

Two small cleanups sit in the location handler. The converted speed goes through a local `speedConverted` that is only copied into `CurrentSpeedLocal`, so I will assign the conversion result directly. The overspeed time is accumulated as `(float) ((location.getTime() - lastLocation.getTime()) / 1000)`. The division is whole-millisecond long arithmetic, so the comment's point holds: each fix adds whole seconds and drops the fraction. The float cast is applied after truncation, so it adds nothing except the false impression of fractional seconds. I will drop the cast and keep the integer division, which preserves the truncation. I should still check the declared type of `secLastOverSpeedTime` to confirm the compound assignment produces the same stored value with and without the cast.

Edge cases to keep unchanged: the paid-point test is still `!(CurrentSpeedLocal < minimalPaidSpeed)`, so a speed exactly at the minimum counts as paid. The GPS filter still requires `CurrentSpeed > 0` and at least 5 fixed satellites. Skipped segments still advance `lastLocation`, so their distance is lost. The extra distance and time are still clamped at zero with `Math.max`. The waiting reset above 5.5 stays as it is.

Every use inside the file has to move together. The flag is read in both the timer task and the location branch, and the point flag is used both in the `TripPointModel` constructor and in the distance branch. Because these are private fields and locals, the compiler will catch any I miss. Other classes are probably getting similar tidying, but that does not affect this file.

A test should pin down the behaviour through the rename. Under a tariff without the price condition, time and distance must never accrue in the same tick. The included kilometres and seconds must include the stored overshoot. A point at exactly the minimal paid speed must be marked paid. With the filter on, segments with fewer than 5 satellites must be skipped. Overspeed time must grow by whole seconds only, for example 1999 ms adding one second.